The generator that turns a text file into Java source for a writer method breaks on some inputs. Any line holding a double quote or a backslash produces source that does not compile. Lines should be embedded so the generated method compiles and recreates the file text exactly.

Right now textFileFn builds each entry of the generated string array by putting a double quote before fileStrings[i] and appending endComma. The line goes in as it stands. A double quote inside the line closes the literal early. A backslash starts an escape sequence that is either invalid or silently changes the text. The method's doc comment even admits this limitation. The fix is to escape the content before quoting it. Backslashes have to be doubled first, and then double quotes turned into backslash-quote. If I did it in the other order, the backslashes added for the quotes would be doubled again.

I only need these two characters. Lines come from getFileStrings, so they probably hold no newlines, though that helper still needs a look to be sure. Once the escaping is in, the sentence in the doc comment about non-compiling lines should go, and the note about a missing file returning null stays. The trailing-comma logic that steps back to the last data line is unchanged, including its assumption of at least one line. A test should feed a file with lines like a "quoted" word and a Windows path. It should check that the generated literals carry the escaped forms, and that compiling and running the generated method recreates the original bytes.